The account tests each carry their own copy of the same steps. Opening a screen by its ARouter path and starting the activity it launches is written out by hand in every test class. So is picking a wrong SMS code with the "000000"/"111111" swap. LoginTest and PersonalChangePhoneTest are both like this. Fixing or changing one of these steps means editing every copy. Each test should be able to do these common steps in one line from the shared test base, so the tests stay short and behave the same way.

LoginTest has a private openLogin helper. It builds "/personal/loginActivity" with ARouter, navigates from app(), and starts the next activity that the shadow of the application recorded. PersonalChangePhoneTest repeats those two lines inline for its own path. Both tests also build a wrong verification code with the same ternary: if the sent code is "000000" they use "111111", otherwise "000000". The base classes are being reworked in the same pass. AppTest now holds app(), row(...), map(...), controllers and the Robolectric and ARouter imports. MonitorSupport now extends AccountSupport and no longer has its own user(...) helper. So the natural home for a path-based opener and a wrong-code helper is the shared support, probably AppTest next to start(...), or AccountSupport. That lets every area use them instead of keeping one private helper per test class.

I'll call open(path) in both tests and otherCode(sent) at both wrong-code sites. Then I'll drop openLogin, the ARouter import from both tests, and the shadowOf import from PersonalChangePhoneTest, which no longer uses it. LoginTest still needs shadowOf for the agreement page, which it starts from the login activity's next started activity, so that import stays. otherCode must always return a code that differs from the one sent. That includes the case where the sent code is "000000", which the existing assertions on the "验证码错误" toast depend on. Still to check: open should fail clearly when navigation launches nothing. The existing tests, run unchanged in their flow, are what pin this behaviour down.